The color picker grid in the book settings dialog builds its layout manager with a bare numeric orientation, and a nearby comment has to explain what that number means. The orientation should read clearly as vertical in the code itself, with the grid behaving exactly as it does now.

In the dialog's setup, the colorList RecyclerView gets a GridLayoutManager with five spans, a literal 1 for orientation, and reverseLayout false. The 1 is correct, because it is the value of the vertical orientation, but a reader cannot tell that from the call. The comment above it spells out "orientation 1" to make up for this. I'll pass GridLayoutManager.VERTICAL instead, which says the same thing and is checked by the framework's own constant. The comment then keeps only the useful part, that the five columns match the five swatches.

I won't add a local constant for the orientation, since the framework already names the value. The span count of 5 still appears in both the layout manager and GridSpacingDecoration. I'll leave that alone here because it is a separate concern. Behaviour does not change, so no new test is needed. At most a quick visual check that the swatches still lay out in five vertical-grid columns.